The publish-result callback in the custom pet detail screen stores its captured state in fields whose names carry an unclear `val$` prefix, and sibling callbacks on the same screen hold the activity in a field called `this$0`. The names make the careful request, identity and account checks hard to read and review, and one comment even repeats the odd spelling. I want these callbacks to use plain, descriptive field names, consistent across the screen's callback classes, while every publish, failure, revision and UI behaviour stays exactly as it is today.

This callback handles the reply to a public publish. It captures thirteen values: the activity, the publish result sink, the cover session, the identity, the preview state, the pet id, the revision, the retry flag, the tracker task, the event recorder, the pending package, the account and the request number. Every one sits in a field with a `val$` prefix. On success it acknowledges the pending receipt and cleans up the topic draft. It then finishes the task, records "public_publish_succeeded", and on the UI thread updates the revision, status and preview, but only while the request, identity and session still match. On failure, `finishFailure` closes the task, records the failure and posts a `FinishFailureRunnable`, which leads to `deliverPublishResult`.

The logic is fine. The problem is that lines such as `this.val$host.isFinishing() || ... this.val$request != CustomPetDetailActivity.currentPublishRequest(this.val$host)` bury the important comparisons under noise. The comment explaining that the preview is not applied on a retry even names `val$value` literally. I'll rename the fields to what they hold: `host`, `result`, `session`, `identity`, `value`, `petId`, `revision`, `retry`, `task`, `recordPublication`, `pending`, `account` and `request`. I'll also fix that comment to say `this.value`. The sibling callbacks ($21, $26, $5) get the same treatment, with `this$0` becoming `host`, so the whole screen reads one way.

I'm renaming in place rather than restructuring, for example by collapsing the callback into a lambda or extracting a context object. That would touch control flow around the stale-request checks, and those checks are exactly what must not move. Keeping the class, constructor signature and method bodies intact means the only difference is spelling.

Shadowing needs checking. The constructor parameters are mostly named the same as the new fields (`pending`, `session`, `petId`, `task`, `request`, `identity`, `revision`, `retry`), but every assignment already goes through `this.`, so that is fine. `deliverPublishResult` is static and takes `request`, `identity`, `account` and `result` as parameters. It reaches the activity only through `callback.host`, so its parameters stay distinct from the fields. Inside the success lambda, `this` still refers to the callback instance, so `this.retry`, `this.result` and the rest resolve as before. `finishFailure` has its own `message` and `revisionConflict` parameters, which collide with nothing.

What else has to move: the fields are package-visible `final` fields, so anything outside this class that reads them by the old names will stop compiling. `FinishFailureRunnable` receives `this` and may reach into the callback. The delayed-task and runnable helpers used by the other callbacks probably do the same. I need to search the project for every `val$` and `this$0` reference on these classes and update them together. The compiler will flag any I miss, but reflection or string-based access would not be flagged, so I'll check for that too.

A test should show that nothing observable changed. A matching successful reply should still store `publication_revision`, falling back to revision + 1, clear the pending publication and finish with null. A differing `committed_revision` should leave the pending publication and preview alone. A retry should skip `applyPublishedPreview`. A recorded rejection should reset the revision to -1 while a receipt failure does not. Stale requests should still record events and finish the task, and a successful reply should still request a Discover refresh for the same account, but this screen's UI should be left alone.